Several screens decide what to do by comparing an event status against the bare numbers 2 and 3, for example to show the "product added" snackbar in the cart. Readers cannot tell what 2 means, and the meaning could drift from the view model's own codes. These checks should use the named status values instead, without any change in behaviour.

In the cart fragment, showAddedSnackbar shows the "product added" snackbar only when status is non-null and equals 2. Nothing else is acted on. The same literal 2 appears as "loaded/success" in the home, shops, account, ratings, login and cellar screens, and 3 appears as a failure code in NearbyFragment and AccountViewModel2. These numbers mirror the status codes that BaseViewModel uses, but nothing ties them together, so the intent is hidden. I will compare against BaseViewModel.STATUS_LOADED, import BaseViewModel, and reword the comment. I am not switching to a sealed type or enum. That would change LiveData<Int> signatures in many observers, and this should stay a pure rename of intent.

The value must equal 2. Otherwise the snackbar and every sibling check silently stop firing, so I'll confirm that and STATUS_FAILED == 3. I keep the null guard. A test should confirm that 2 shows the snackbar and that null or other values do not.